The recommend bottom sheet's content class no longer fits with the dialog it renders. The dialog is now a Kotlin class whose drama list is an immutable list and whose fields are reached through getters. The content still reads raw `dramas` and `variant` fields, still uses the old `DramaList` type, and still builds the dismiss callback with a factory class that is being retired. Bring the content in line with the dialog so the sheet compiles and still shows the recommend pager, without changing what the user sees.

At present `RecommendSheetContent`, in its default branch, reads `dramaListBottomSheetDialog.dramas` as a `DramaList` and `variant` as a plain field. It remembers a callback built with `new CredentialsFactory(dialog, 9)` and passes all of this to `RecommendScreenKt.DramaRecommendPager`. The dialog is now a Kotlin class in `com.android.now.tellato.ui.screens.recommend`. `DramaList` becomes a typealias for an `ImmutableList` of `DramaDetailData`, so from Java the value I get is an `ImmutableList`. Kotlin properties are reached through `getDramaList()` and `getVariant()`, not through fields. The dialog also builds this content directly with `RecommendSheetContent(dialog, sheetHeightPx, 0)` and casts it to a composable, so this class has to stay a `Function2` with that constructor shape.

I keep the change small: new imports, typed accessors, and `IndexedLambda(dialog, 9)` as the remembered dismiss callback, with the same index 9. I leave the composer group structure alone. The null and non-null branches still use replace-group keys -1238561318 and -1238561317, and both still close with the shared `endReplaceGroup()`. The `changedInstance` and `rememberedValue` checks also stay as they are. I could rewrite this class in Kotlin, but that would disturb the slot-table layout, so I don't.

Two things still need a look. I have to confirm that `IndexedLambda` in `ui.screens.drama` takes a dialog and an int and that case 9 dismisses the sheet the way the old factory did. I also need to check that `DramaRecommendPager` accepts an `ImmutableList`. A test should open the sheet with a list and with no list. It should check that the pager renders using the dialog's variant and position, and that the pager's callback closes the sheet.